The view lookups in WeekDayListAdapter's view holder, and in the other adapters and activities, still wrap each findViewById call in an explicit cast. These casts are redundant now and add noise and lint warnings. Please remove them without changing any behaviour.

Right now MyViewHolder in WeekDayListAdapter casts each lookup by hand: tvPeroid and tvSubject to TextView, and cvWeekDay to CardView. findViewById is generic in the current SDK, so the type comes from the field it is assigned to. That makes each cast pure clutter, and lint flags it as redundant. I am dropping the casts and leaving the IDs and fields exactly as they are. I am also leaving the tvPeroid spelling alone, so that this stays a cleanup with no effect on anything else.

If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, as before. The inferred type still becomes a cast. The same pattern shows up in many other adapters and activities, such as NoticeListAdapter, DocumentListAdapter and BaseDocumentActivity, so I am doing them all together. No new test is needed. A clean compile, with the existing screens still inflating and binding, is enough to confirm it.